The futures position mapper for request 1503 still fills each Response1503 by calling Java-style setter methods: setContractCode, setEntrustBs, setHoldMargin, and so on. The response models are moving to Kotlin properties, and other mappers and code-info classes are being converted the same way. This mapper should follow. It should read like idiomatic Kotlin and compile against property-based response classes. The mapped values must not change. That includes the 买入/卖出 conversion of entrust_bs to "1"/"2" and the mapping of hold_balance into holdMargin.

Right now the 1503 mapper walks the rows of the packet. For each row it calls tp.setIndex(i) and creates a Response1503. It then copies about twenty fields into the response through explicit setter calls, each fed by tp.getInfoByParam with the wire field name. Two fields are not straight copies. entrust_bs turns the text 买入 into "1" and 卖出 into "2", and any other value passes through unchanged. hold_balance is stored as holdMargin. Each response is then added to the list.

The reason to change this is consistency with the Kotlin property style. Related code is being moved to that style: the 1003 mapper now assigns enableAmount, holdDropUnit and maxEntrustAmount directly, and QuoteFutureCodeInfo overrides stockCode and marketCodeType as properties instead of getter functions. Response1503 is probably being reshaped to expose these as Kotlin var properties. If so, the setX calls either stop compiling or survive only as synthetic accessors that the IDE flags. I still need to confirm how Response1503 declares these fields now, and the same for the other responses the mappers fill.

The rewrite is mechanical. Each setX(value) becomes an assignment to the matching camel-case property, such as response.contractCode = tp.getInfoByParam("contract_code"). The names have to match exactly, including futuExchType, tasAverageHoldPrice and underlyingCode. I considered using the apply scope function or building the object in one constructor call. I'm keeping the plain per-line assignments instead. They stay one-to-one with the existing comments and wire names, and they keep this review easy.

For entrustBs, the if/else-if/else chain is already an expression in Kotlin, so I can assign it directly as response.entrustBs = if (...) "1" else if (...) "2" else ...; the wrapping call and its closing parenthesis go away. I'll keep the three getInfoByParam calls and their order as they are rather than hoisting the value into a local. That keeps the behavior exactly the same, even though hoisting would be a little cleaner. The comments about entrust_bs, futu_exch_type and hold_balance stay, because they still describe what the code does.

One edge case is the types. If getInfoByParam returns a nullable String and the new properties are declared non-null, the assignments won't compile. The old setters may have accepted platform types without complaint. I need to check the property declarations before I settle on this. The loop structure, the setIndex call and the list handling don't change.

A test should feed a small packet with two rows, one row with entrust_bs as 买入 and the other as 卖出. A third row, or a variant, should carry an already-numeric code like "1" to confirm it passes through. The test should check that every property is filled from its own wire field, that hold_balance ends up in holdMargin, that futuExchType is copied unmapped, and that the list order follows the row order.